Callers of MainActivity.changeFragment, including the search test, pass a bare 0 or 1 to choose between replacing and adding the fragment. Readers cannot tell what those numbers mean, and a wrong value passes silently. Each call should state its intent by name.

Right now every caller of MainActivity.changeFragment passes a magic integer as the second argument. The search test opens SearchFragment.newInstance(null) with 0. Fragments like AlbumFragment, ArtistFragment, HomeFragment and PlayByThemeFragment also pass 0 when they move to a new screen. FolderFragment's player bar and PlaylistFragment's create button pass 1, which seems to mean the fragment is added on top instead of replacing the current one. Nothing in the call tells you that, so you have to open changeFragment to find out. I want named values in the shared Constant class next to the existing STATE_* values. That lets every caller say replace or add.

The numbers themselves have to stay the same, so behaviour does not change. The replace constant must still be 0 and the add one must still be 1. I still need to check how changeFragment branches on the value. In the search test I only swap the literal for the replace constant and import Constant. Its assertions stay as they are: a query-less search screen still shows SearchAdapter in recyclerViewKeyword. That does not pin down that the named value keeps the replace behaviour. I also need to sweep the files I haven't touched yet for any other 0 or 1 call sites.